The test Javadoc across the suite labels each test by a job number, for example "Job 7" and "Jobs 4, 5 and 6". Those numbers point at a job list that a reader of the tests does not have, so the labels tell a newcomer nothing. Each class and test comment should instead say in plain words which EditActivity feature or app behaviour it covers, such as effects, colour bars, magic brush, flip, stickers, text or save.

In EditActivityTest the class comment reads "Jobs 7, 8, 9 and 12 of EditActivity." Each test comment starts with its own "Job N:" before saying what the test checks. The descriptive part already does the work: "a tapped effect sets its filter on the photo and takes the highlight", "flip mirrors the photo, 0, 180, 360, 180". The number only points at a numbering that lives outside the code. It helps no one reading the test, and it goes stale if the features are ever regrouped.

I could keep the numbers and add a name next to each, but that keeps the outside reference alive. I'd rather drop the "Job N:" prefix and capitalise the sentence that follows. For the class comment I'll name the areas the four tests touch: EditActivity's effects, colour bars, magic brush and flip. That keeps the same order as the tests. Only comments change. Test names, annotations and assertions stay exactly as they are, so nothing runs differently.

This should be done the same way everywhere. EditStickerTest covers stickers, text and save, and gets a class line to match. PickAndCropTest's comments need care: once "Job 4:" goes, "ll_Gallery picks…" reads badly, so I'll write "The ll_Gallery button picks…", and the same for ll_Camera. ExitActivityTest has a "Jobs 16 and 2" label that should go as well. Other test files probably carry the same prefixes, so I'll search the project for "Job " to catch any left over. No new test is needed, because nothing the tests assert changes. The only check is that the suite still compiles and passes.